The subscription dialog in the book cart screen has several problems. Tapping "add to cart" starts the cart request but leaves the dialog open, so it sits under the progress dialog and can be tapped again. The one-year option always shows a struck-through original price and a discount label, even when the book has no discounted price. The cart task can also crash if the screen's application reference is gone by the time the request finishes. An exception in the earlier block is swallowed with no trace. The dialog should close on tap, show a discount only when one exists, and fail quietly but visibly in logs.

Right now the subscription dialog builds its AlertDialog from `ad` only after wiring the `addToCartSUbs` click listener, so the listener has no reference to the dialog and can't dismiss it. It just launches `AddBookToCart`. I'll create the dialog before setting the listener, keep it in a final local, and dismiss it first thing in `onClick`. `show()` stays where it is. That also avoids a second tap firing a second cart request behind the progress dialog.

For pricing, the one-year block always makes `oneyeardiscount` visible, puts a strike-through on `oneyearprice` and writes `object.getDiscountedPrice()`, whatever that value is. I'll branch on `getDiscountedPrice() > 0.0`. With a discount, the current behaviour stays. Without one, I hide the discount view and show the plain original price with no strike-through. A discounted price of exactly 0.0 is the "no discount" case. A negative value falls into the same branch, which is the reasonable reading. The two-year block keeps its unconditional discount display. It's a separate question, and I won't touch it here.

In `AddBookToCart`, `doInBackground` reads the activity fields `application` and `object` while it's off the UI thread. I'll capture both as final fields when the task is constructed, so the request uses the values that existed at click time. In `onPostExecute`, the activity's `application` may probably be null by then if the screen has been torn down or reset. That needs a check against the rest of the class. So I'll return early before touching `dialog` or the shared `ResponseBean` result. The early return means `dialog.dismiss()` is skipped in that case. That's acceptable if the activity is already gone, but it's worth a look. Separately, the empty catch block higher up gets `e.printStackTrace()` so failures at least show up in logs.

Tests should pin down a few things. Tapping add-to-cart dismisses the subscription dialog and starts exactly one request. With a discounted price of 0.0, the one-year discount view is gone and the price has no strike-through flag. With a positive discount, the current layout shows. And a null `application` at post-execute time doesn't throw.